The import block at the top of this screen-body file in the app.driver package is scattered. AndroidX Compose imports sit in several places, some below app and kotlin imports. Kotlin imports are out of order, and app.auth.ui imports sit among theme and ui imports. Reading it, you can't quickly tell what the file depends on, and later edits tend to produce noisy merges. The block should be regrouped and sorted the same way as the neighbouring driver and auth UI files are being tidied, with no change in behaviour.

Right now the file opens with a few material3 typography imports, then a FillElement import, then the app, sync, theme and ui imports. AuthUiKt is wedged between theme.Spacing and ui.TranslatedRowContent, and ScreenContentLambda sits just after ui.TranslatedRowContent. After that come the kotlin imports in no particular order, with Intrinsics first and Unit and MapsKt after the function types. Last, java.util.Map is followed by a long tail of foundation.layout, runtime, ui and material3 imports, also unsorted. Nothing is wrong functionally, but the order follows no rule.

I want the same layout I'm applying to the sibling files. The first group holds every androidx import, sorted alphabetically by fully qualified name: foundation.layout, then material3, then runtime, then ui. A blank line follows, then the project's own packages. I'm moving the two app.auth.ui imports up to sit before app.i18n so that group is alphabetical. The kotlin imports go in a separate group, sorted so that kotlin.Unit and kotlin.collections.MapsKt come before the jvm.functions types and kotlin.jvm.internal.Intrinsics comes last. java.util.Map gets its own final group. I could leave androidx at the bottom to keep the reordering smaller, but that wouldn't match the other files, which all now put androidx first.

The main risk is losing or duplicating an import while moving lines around. I'll check that every name in the old block appears exactly once in the new one. That covers ColumnScope, FillElement, PaddingKt, PaddingValues, RowScope, SizeKt, SpacerKt, ButtonDefaults, ButtonKt, ColorScheme, ColorSchemeKt, IconButtonKt, OutlinedTextFieldKt, the Text and Typography imports, the runtime types, Modifier, TextStyle, and the kotlin and app imports. The lines between app.i18n.Translator and theme.Spacing stay where they are, so I only need to confirm that the moved app.auth.ui lines don't collide with anything there. Import order has no effect on name resolution in Java, so the class body needs no changes.

There is no behaviour to test. The check that matters is that the module compiles cleanly with the same set of imports. If the project runs an import-order lint, it should pass for this file and the sibling files reorganised the same way.